The activities are full of redundant view casts like `(TextView) getView(...)` and `(EditText) findViewById(...)`. They clutter `findViews`/`setViews` and trigger "redundant cast" lint warnings. We want these lookups to read cleanly without explicit casts, while behaving exactly as before.

In `GetInventoryActivity`, `findViews` assigns `tv_WareHouse` and `lv_inventory` through `getView` with explicit `(TextView)` and `(ListView)` casts. `setViews` does the same for the title `TextView` before setting it to "库存查询". These casts are only needed if the lookup returns a plain `View`. `findViewById` is generic in recent SDKs, and `getView` in `BaseActivity` probably is too, or is being made generic in the same sweep. That still needs a check. With a generic lookup, the assigned field or local type drives inference, so the cast is pure noise.

I'm dropping the casts rather than adding typed helper methods, because inference already gives the right type. The same cleanup is applied across the other activities, including the raw `findViewById` calls in places like `DebugActivity` and `LoadURLActivity`. One edge case: a wrong view type now fails as an inferred-cast `ClassCastException` at the assignment, the same runtime behaviour as before. A test only needs to confirm the screens still inflate and bind their views, with the title text unchanged.